Product detail screens in the points-exchange and points-lottery flows record their enter and exit events through a helper whose name, com.a.a.f.b, says nothing about what it is. The app is moving all screens to the TalkingData (tenddata) analytics SDK's event call. These screens should report through it too. Event IDs and labels must stay exactly as they are, so existing reports continue without a break and every screen reports through one SDK.

Right now ProductDetailsActivity calls com.a.a.f.b with the activity, an event ID and a Chinese label. In onCreate it logs "10104"/"积分换礼_商品信息_进入" when type is 0 and "10302"/"积分抽奖_商品信息_进入" otherwise. onDestroy logs the matching "_退出" label under the same ID, using the same type split. The helper is called by its fully qualified name, so this file has no import of it to drop, unlike FillCallsActivity, FeedBackActivity and NewCommentActivity, which import com.a.a.f. I switch each call to TCAgent.onEvent, which takes the same arguments: context, event ID, label. I add the com.tendcloud.tenddata.TCAgent import. The calls stay in place because they already sit on the right branches.

I keep the change mechanical. Renaming IDs, or moving enter and exit into BaseActivity, would alter the reported data, so neither belongs here. The type branches and ordering stay the same. The enter event still fires only inside the existing guarded block, and the exit event still fires after super.onDestroy(). The same swap goes into the other activities that still call the old helper. Two things still need a look: that the tenddata library is on the build path, and that the SDK is initialised somewhere before these calls, probably in the Application class or BaseActivity. A test should open the screen with type 0 and with another type, then close it. It should assert that onEvent receives the exact ID and label pairs above, one enter and one exit per visit.